The main settings screen should open on the about page, which shows the app version and the open source licenses list, instead of the current main preference page. The activity should also build against the same base preference classes that the other settings fragments use.

Right now `MainPreferenceActivity` extends `preferencebase.BasePreferenceActivity`. Its `createPreferenceFragment` returns `MainPreferenceFragment` from the `mainpreferences` package. `OpenSourceLicensesFragment` in `app.about` now extends `app.preference.dialog.BasePreferenceFragment`, and the fragment under `...preference.main.fragment` switches to that base too. So the activity's return type has to be that same base type, or the licenses fragment cannot be returned at all. I'll point the imports at `app.preference.dialog.BasePreferenceFragment` and `app.ui.BasePreferenceActivity`, return `OpenSourceLicensesFragment()` as the root page, and update the KDoc to match. Overriding the single factory method is the hook the activity already exposes, so no routing or intent extras are needed.

I still need to check that nothing else references `MainPreferenceFragment` or the `preferencebase` package, and that `app.ui.BasePreferenceActivity` expects the same override signature. The fragment only wires the keys `about_app_version` and `about_open_source_licenses`, so its preference resource must keep both. A test should launch the activity and confirm that the version summary reads in the "v%s (%s)" form. It should also click the licenses entry, confirm the dialog opens, and confirm that a second click does not duplicate entries.